The class that holds a node's identity is named `SessionKeys`. It holds no keys. It wraps the device id that the edge sends in its handshake, or the super node's id from its response. The misleading name confuses anyone who reads the handshake and peer code, so the type should get a name that says what it actually holds.

The class wraps a single `id` byte array. Its own comment already calls it a node's identity. `PeerEndpoint` stores it in a field named `identity`, and `EdgeNode` keeps it as `localIdentity`. The name is the only thing that says "keys", and it suggests cipher material, which it is not. I am renaming it to `NodeIdentity`. I am not folding it into a raw `ByteArray`, because keeping a distinct type keeps the handshake and peer signatures self-describing. The rename changes no behaviour, and the `@JvmField id` stays as it is.

The class is used from both Kotlin and Java, so every reference has to move together. That covers the `EdgeNode` constructor and the place where it builds the super node's identity from the handshake response. It also covers `PeerEndpoint`, the Java `HandshakeBuilder.build` signature, and the construction in `VpnPacketCoroutine`. In the tests, `EdgeRulesTest` needs its `HandshakeBuilder.build` call updated, and this service test needs its import and its `PeerEndpoint` construction updated. The existing assertions stay as they are, and passing them is enough to show the rename left the behaviour unchanged.